The event builder used to send "portal auto login" metrics goes by the name SyncManagerImpl$1, even though it is a general reporting helper. That name hides its purpose at every call site, including PortalAutoSigninController, PortalAutoSigninUpdater and the tab-restore logging. We want the helper referred to by a name that says what it does. Event names and parameters must stay exactly as they are, so reporting is unaffected.

In PortalAutoSigninController, when the PortalAutoSigninUpdater is created, the code takes the "main" reporter from ReportManager and wraps it in a SyncManagerImpl$1 for the "portal auto login" event. It adds "state" = "started" and calls send(). The type is used purely as an event builder with addParameter and send. The name is unclear and ties the helper to SyncManagerImpl for no visible reason. It should be called ReportEventBuilder in com.yandex.browser.sync.

I considered leaving the class alone and only adding a comment. But the same type is declared in several files: PortalAutoSigninUpdater's error path and XmlStartupInfoParser's "recover tabs" logging both hold it. So a rename of the type at every use is the clean fix. The helper PlayerSpeed$EnumUnboxingLocalUtility.m returns this type, so its signature probably needs updating too, and the remaining references still need a search. Behavior must not change: same reporter, event name, parameter keys and values, and a single send. A test should check that starting the auto-signin updater still reports "portal auto login" with state "started".